Changing the profile photo fails badly when the upload succeeds but asking for the stored photo's download URL fails, for example because the object is already gone. The user should see the storage error message as a toast, and their saved profile record should stay unchanged.

In EditProfileActivity, once the photo upload succeeds, the code asks photoRef.downloadUrl for the URL. Its completion listener reads downloadUrlTask.result without checking the task. When the task has failed, reading the result probably throws instead of reporting anything. The user gets no message, and updateUserPhoto is never reached. I plan to check isSuccessful at the top of that listener. On failure I show the exception's message as a short toast and return before anything is written. I considered a fallback URL or a retry, but both would hide the real problem, and the upload branch probably already surfaces its own failure the same way.

In AccountTest I want to reproduce the failure before the existing happy path runs. I deliver the pick result, delete the emulated file under firebase-storage/users/$uid/photo, then idle. The test should assert that the toast reads "No object exists at users/$uid/photo." and that record(uid) still equals stored. After that, the same pick should still give "Upload Photo Berhasil", which shows that the screen recovers after the failure.